Fragment events are sent and handled with bare integer codes like 268435462, so it is unclear what each one means. Senders and handlers can also drift apart without anyone noticing. Event codes should be referred to by meaningful names throughout, so the code is readable and a mismatch is obvious.

Right now AbstSelectPreferenceFragment.sendFragmentEvent sends the selected preference's title under "data" with the literal 268435462. The manage fragments that receive it (TourManageFragment, SeparatorManageFragment, AppPreferenceManageFragment) match that same value with their own literals. AppPreferenceManageFragment even writes it in hex as 0x10000006 while the others write it in decimal. Nothing ties a sender to its handler except that the numbers happen to match, and the mixed notation hides whether they really do. I'll point every site at named constants on FragmentEvent, which already lives in the fragment.event package. Here that is SELECT_PREFERENCE_ITEM, and this file needs a new import for it.

The values must stay exactly the same, so each constant has to equal the literal it replaces. That covers the hex forms too, such as 0x40000004 for PRESS_PORTRAIT_LAYOUT. The same edit goes into every fragment that sends or switches on these codes, including PasscodeInputFragment, SwitchListFragment and LocalTopResourceListFragment. The switch statements still compile only if the constants are static final ints. A test should pin each constant to its current numeric value and check that selecting a preference still pops the back stack.